Fixture data has a gap: the in-transit appointment record 805 for 王五 (703) carries no post pattern or position. A test patches these in by hand, and the example program queries employee 701, which shows nothing useful. The fixture itself should supply realistic in-way position data.

Right now the soecadm_apprem fixture for 805 is an in-process appointment for 王五 (703) with appremstatus "B". It has no postpattern and no position. So getInWayPositionOrJob(703, "1") only returns 35 because QueryTest loads 805 through HRBaseServiceHelper, sets postpattern "1" and position ref(35, "研究员"), and saves it before asserting. The mutation lives inside one test, so any other consumer of Seed sees the bare record. The example program also queries 701, which does not exercise this path.

I'll put postpattern "1" and position ref(35L, "研究员") on record 805 directly in Seed, and delete the manual patch from QueryTest. The assertions stay as they are: [35] for pattern "1" and an empty list for "2". In Example I'll switch the J6 call to 703. I'll also change the J9 genPersonList load to registrations 902 and 901 instead of 903.